When the cached OSS token and the stored STS credentials are both stale, the credentials provider gives the OSS SDK the old token, or null, while a refresh runs in the background. Uploads then fail or go out with expired credentials. The provider should instead hand back a fresh token, or fail clearly. The STS refresh service should also start properly on Android 8 and later, and its scheduled job should end cleanly.

Today `getValidFederationToken` checks `mCachedToken`, then the STS info in `DataSharedPreferences`. If both are invalid, it calls `updateCachedToken()` and returns whatever `mCachedToken` currently holds. The existing comment says that refresh is async and the return can be stale or null. The OSS SDK calls this method on its own worker thread, so blocking there is fine. I'll assign `mCachedToken = getFederationToken()` directly in both stale branches. The caller then gets the new token, or the `ClientException` propagates when the fetch fails. That is better than a silent stale token. The method is `synchronized`, so concurrent callers wait for one fetch rather than racing. I'll update the comment to match.

Alongside this, `StsUpdateService.onCreate` calls `startForeground` with a bare `Notification`. From Android 8 on that needs a real channel, so I'll create one (importance MIN) and build the notification with `NotificationCompat` and a small icon. `StsUpdateJobService.onStartJob` returns true, which keeps the job marked as running even though the work is finished on return. It should return false. A test should check three things: `getValidFederationToken()` returns non-null on a first fetch, the foreground notification's channel exists, and `onStartJob` returns false.